Opening a user's profile from a match card in MatchAdapter still goes through the old ContentNavigator helper. Other screens are moving their profile, topic, chat and report navigation onto ActivityLauncher. This screen should do the same, so navigation behaves consistently and the older helper can eventually be retired.

Right now MatchAdapter's avatar click handler calls ContentNavigator.openUserProfile(activity, user.userId, 2, sourceType). Source code 2 tags profile opens that come from the match pager. Across the app, the same calls are being moved to ActivityLauncher.openProfileIfValid, which takes the same context, user id, source code and source type. The old varargs form with new int[0] does not carry over. For this adapter the swap is a one-for-one replacement. I keep 2 and sourceType unchanged so the statistics stay comparable, and I swap the import, because nothing else here uses ContentNavigator. Judging by its name, openProfileIfValid probably skips navigation for an invalid user id. I still need to check that in ActivityLauncher. A test should check that tapping a match card opens the profile for user.userId with source 2 and the adapter's sourceType.